The procedure classes in this mod carry redundant casts and extra parentheses around literal arguments, like `(int) 2400`, `(int) (1395)` and `(false)`. These make simple calls hard to read. The lapis apple handler should pass plain literals, and its behaviour must stay exactly the same.

Today `ProcedureLapisAppleFoodEaten` checks whether the entity is an `EntityLivingBase`. If it is, the procedure applies a `PotionEffect` using `MobEffects.field_76427_o` with duration 2400, amplifier 0 and the flags false and true. If the entity is an `EntityPlayer`, it also calls `func_71023_q` with 1395. Each int literal is cast to `(int)`, the 1395 is also wrapped in parentheses, and each boolean is parenthesized. None of this changes the types, because the literals are already `int` and `boolean`. The noise only hides what the calls pass.

I'll strip the casts and parentheses and keep every value and argument position the same. The `instanceof` guards stay as they are. The same cleanup probably applies to the other apple, totem and entity classes. There is nothing new to unit-test. A compile check is enough, and eating a lapis apple should still give the same effect and the 1395 experience.